The change-log list screen for unit personnel is hard to read. Its request code uses a backticked `object` variable, and several names mislead: the decrypted reply is called `encryptSha256`, the stripped JSON is `responseHead`, and the returned records are `beApprovedUserS`. Adapter calls carry needless `!!`, and one comment says "type" where it means the response code. Sibling list activities have the same problems. I want the names and comments to say what the values are, with no change in behaviour, so the next person who touches the paging or login-redirect logic does not have to decode it first.

In `fetchData` I build the query in a `JSONObject` named with backticks as `object`, because `object` is a Kotlin keyword. I put `baz071`, `token`, `pagesize` and `pageno` into it, compress it through a local alias `stringCipher = JsonCompressor` into `objectjson`, and post that string. In `onSuccess` the body goes through `stringCipher.decrypt` into `encryptSha256`, which is the opposite of what it holds. The first 14 characters are cut off into `responseHead`, that is parsed into a `ServerResponse<List<getchangelog>>`, and a 200 code hands `beApprovedUserS` to `showItems` or `applyPage`. None of these names say what the value is, and the backticked variable shows up again in `onItemClick`.

The fix is mostly renaming: `jsonObject`, `requestBody`, `decrypted`, `json`, `records`, and `changeLog` for the clicked item. I am dropping the one-line `stringCipher` alias on the request side and calling `JsonCompressor.compressJson` directly, because the alias only hides which object does the compressing. That leaves `stringCipher.decrypt` in the success callback, so I have to make sure `stringCipher` still resolves there once the local is gone. If it does not, that call needs the same direct reference. I am keeping the `substring(14, ...)` logic and the log tag as they are, since they are behaviour and not naming.

In `showItems` and `applyPage`, `unitPersonnelManagerUpdateAdapter` is called with `!!`. The unchanged line that enables load-more after a refresh already calls it without `!!`, which suggests the property is non-null. If so, the bangs only add compiler warnings and noise, and I can remove them. The `data as Collection<getchangelog>` cast before `addData` goes too, because a `List<getchangelog>` already is one. In `onItemClick` I fold the split `var intent: Intent` declaration and assignment into one line. I leave `adapter!!` alone there, because that parameter really is nullable in the listener signature.

The comments stay but get corrected. The one above the 302 branch says "any other type opens login", and it should say "code", matching the `code` value the `when` switches on. I am not changing what the comment claims about retry versus redirect, only the wording.

The same naming problems appear in sibling screens. `UnitPersonnelManagerActivity` uses `map` and `str` for the request and `exception` for the error callback's response, and its comments refer to `b(true)` and `o()` where the code calls `setEnableLoadMore(true)` and `loadMoreFail()`. `RecoveryVisitRegistrationActivity` and `ReceivingQualificationCertificationActivity` both call their adapters `unitPersonnelManagerAdapter` even though they list visits and verifications. I am renaming those to `visitListAdapter` and `verifyListAdapter`, and replacing the `showLoading` parameter with `isRefresh` where it actually means a refresh. Other list activities probably share the pattern, and I need to check them before calling this consistent.

Because this is meant to be purely cosmetic, a test should pin down that nothing observable moves. The posted body must still be the compressed form of the same four fields. An empty first page must still show the no-data view without advancing `pageNo`. A full page must call `loadMoreComplete`, a short one must call `loadMoreEnd`, and after a refresh `pageNo` must be 2. Clicking an item must still start `ReViewPersonnelActivity` with the record under the `"data"` extra. A build with no new warnings would confirm the removed `!!` were redundant.